Our view models reach the API client and the popup helper in several different ways. Some go through an instance and then call apiService(), others call apiService() or service() directly. Popups are shown with show or showTips. We want one consistent access style across every view model, including this extension list one, so the code reads the same everywhere and still compiles as those helpers settle on one form.

This view model builds its list request as ApiClient.instance.apiService().getActList(repository.page). The block reads the page each time it runs. cancelExtension shows TipsPopup.show with a confirmation text and only sends recommendhostCancel after the user confirms. The other view models are moving to ApiClient.service as a property and to TipsPopup.showText. If this file is left alone, it will be the one place still using the old entry points. I will switch it to ApiClient.service and TipsPopup.showText and keep the same arguments: the context, the message, the container and the StringCallback.

The request block stays lazy, so repository.page is still read when the block runs and not when it is built. Nothing else changes. The null assertions on context and container remain, and index still receives pos only when result.ok(true). I should still check that showText takes the same parameter shape and also accepts an object StringCallback. I also want to confirm that ApiClient.service is the same service the old accessor returned. A test should confirm that the cancel request is sent only after confirmation and that index is updated only on success.